The ad download HTTP client casts a null literal to Context when asking UserAgentUtil for the fallback user agent, and imports Context only for that cast. The cast is noise. The code should read cleanly, with the same user-agent fallback and connection behaviour as today.

Today AdHttpClient sets the user agent to UserAgentUtil's value when the given userAgent is null or empty, calling getUserAgent with a null cast to Context. That cast is the only reason android.content.Context is imported here. A cast on null only matters when the method has overloads it could otherwise resolve to. So before dropping it I need to check whether UserAgentUtil has more than one single-argument getUserAgent taking a reference type. If it does, a bare null may stop compiling or pick a different method. I expect there is only the Context version, in which case the call resolves the same and the import can go.

The same kind of cleanup belongs where the code has similar redundant casts, such as a cast of this to Context passed to isNetworkConnected, or a cast of Object to Object on an iterator value. No test is needed. Compiling the project, plus one check that an empty userAgent still yields UserAgentUtil's string, covers it.